The activities that send users off to rate the app each record the fact under a different name: vip-unlocked, rate-flag, skip-ad, recover-free and so on. They all mean the same thing: the user went to the app market and left at a certain time. We want one consistent notion of "went to the app store to rate, and when". This makes the return-from-store handling readable and shared. The dialog calls should also match the current dialog APIs.

In this audio recover list activity, the app-market path in the VIP guide dialog's listener calls setVipUnlocked(true) and setVipTime(now) right before DateUtil.goAppMarket. That is misleading, because nothing is unlocked there. The user simply leaves for the store. BaseActivity now exposes goAppStore and goAppStoreTime through setGoAppStore and setGoAppStoreTime, replacing needVip and lastVipTime. Every caller should set those two fields, so I'm switching this one to them. The sibling activities and SearchFileController get the same switch. I'm not adding another per-activity pair, since the point is a single shared meaning. Whatever reads these fields when the user comes back still needs checking against the new names.

Alongside this, the dialog classes have changed their method names, so the calls here need to follow. The rating flow's five-star branch now calls confirmTipDialog.showDialog(). VipGuideDialog2 takes its listener via setParams, and the ad prompt's cancel now calls freeRecoverAdDialog.updateLayout() instead of show(). The listener is still replaced on each call, so the current type and message apply. A test should confirm that choosing the store path sets goAppStore to true with a current timestamp before the market opens.